This activity class is hard to read in a few places. There is a magic number 1285 that is explained only by a comment saying it means GL out-of-memory. The version-code helper has a redundant cast and a temporary variable that exists only to be returned. Some local names and parameter names are opaque: the touch buffer's add takes "ac", and the keyguard check calls its KeyguardManager "biz". I want these cleaned up so the code explains itself. Behaviour must not change at all: the same version codes, the same touch buffering, the same GL error handling and the same keyguard logic.

The activity has several small readability problems. Fixing them together is a pure cleanup pass. In the GL error path, the code reads mSysMng.drawMng.getErrorData() and compares the result with the literal 1285. Only a comment tells the reader that this means GL_OUT_OF_MEMORY. The Android GL bindings already expose that value as GL10.GL_OUT_OF_MEMORY in javax.microedition.khronos.opengles. So the obvious fix is to import GL10, compare against the named constant and delete the comment. The constant has the same numeric value, so the comparison is unchanged. I could define a private static final in the class instead, but that duplicates a platform constant for no benefit. GL10 is the interface this code probably already works alongside. The one new dependency is the import, and it is a standard platform interface.

The version-code helper walks each dotted part from the last character backwards. Non-digits are skipped, and the digits accumulate with a place multiplier. The line that computes the digit casts c[j] to int before subtracting 48. In Java, a char minus an int is already promoted to int, so the cast is noise. After the loop, the result of verCodeArray[0] << 24 | verCodeArray[1] << 16 | verCodeArray[2] goes into a local, followed by blank lines and a return. I'll return the expression directly. Operator precedence is the same: shifts bind tighter than bitwise or, so the packed value is identical. The existing comments already cover the edge cases, namely "1a2" reading as 12 and a patch above 65535 spilling into the next field. I'm not changing that behaviour, but a minor above 255, not 65535, already spills into the major field.

In the touch-event buffer, add(int ac, int x, int y) compares the incoming action with the last record's action slot. If they match, it overwrites x and y; otherwise it writes a new record at getDataSize(). Renaming the parameter to action makes the comparison and the write read naturally. It is a parameter, so no caller changes. The 128-entry cap and the coalescing of equal consecutive actions stay exactly as they are.

In chkKeyLock the KeyguardManager local is called biz, which says nothing. I'll rename it to keyguardManager and update its one use in the inKeyguardRestrictedInputMode() check. The control flow stays the same: when the keyguard is gone and isDlFinished is true, mainResume() still runs.

Nothing else in the file should need to change, since every rename is local in scope and no signature changes. For verification, the useful pin is the version parser. A test should check that "1.2.3" still yields 0x01020003 and that "1a2"-style input still reads as 12 in its field. The other edits are easiest to confirm by compiling and checking that the GL error branch still triggers on 1285. A simple assertion that GL10.GL_OUT_OF_MEMORY equals 1285 documents that equivalence.